On the Elrenix ID search screen, the result list misbehaves around selection and empty searches. When a search returns no results, the old results stay on screen and the "no results" image never shows. The red highlight marking the chosen ID lands on the wrong row after scrolling, or sticks around after the search text is cleared. The list should always match the latest search, and only the chosen row should look selected.

In the search response handler, the code parses the "list" field into `result` and returns at once if it is null or empty. That early return skips the empty-state check that shows `iv_result_null`, and skips whatever else follows in that block, so a search with no matches leaves the screen showing stale state. I'll keep the handler running and only guard the add: append `result` when it is non-null, then let the existing `searchResult.size() == 0` check decide on the empty image. That is simpler than repeating the visibility logic inside the early-return branch. I should check that the code after this block (probably a `notifyDataSetChanged`) copes with an empty list.

The highlight problem comes from the adapter's `getView`. It reuses convert views but never resets their colours. The click handler, which I still need to read, probably paints `checkView` directly. A recycled holder then keeps the red background on a row that is not `clickPositon`. So on every bind I'll set the style from `clickPositon`. The selected row gets a #FF4D45 background with white text, and `checkView` is pointed at its holder. Every other row gets no background and #222222 text. If a holder that was `checkView` gets rebound to a different position, I'll null out `checkView` so a later click doesn't repaint the wrong row.

When the search text is cleared, `searchResult` is emptied, so I'll also reset `clickPositon` to -1. Otherwise the next result set would show a stale selection at the same index. A test should cover three things: an empty response shows the null image, clearing the text drops the selection, and scrolling a long list keeps exactly one red row.